When a list fails to load for any reason other than an unreadable answer, the error dialog says "Network Error" and that the transit server could not be reached. That is misleading when the server was reached but could not provide the data. The wording should be accurate for that case.

Right now `showError` in `CustomList` takes one boolean. When `parseError` is true it shows "Data Error" with "The transit server's answer could not be read." Every other failure falls into the "Network Error" branch, which says the server "could not be reached." That non-parse branch probably also catches cases where a reply did arrive but the data was not there, so the title and message can blame the network wrongly. I'll keep the boolean and the OK/Cancel listeners as they are and just reword that branch to "Not Available" / "The transit server could not give this data. Please try again later." This is true whether or not the server answered.

I'm not adding a third error kind. That would mean changing every caller, and the screens probably can't tell the two failures apart. The doc comment needs the same update. I'll search callers and tests for the old "Network Error" text. A test should trigger a non-parse failure and check the new title and message, and check that a parse failure still shows "Data Error".